A few things in the conversation screen misbehave. When the see-through camera background is on, it keeps running under the media picker and should stop while the picker is open, then come back when the picker closes. In the emoji panel, tapping an emoji reorders the Recent list, but the Recent grid on screen does not follow. Its cells can then insert a different emoji from the one they show. Changing the theme leaves message bubbles that are already shown in the old colours. The attachment chooser should show each attachment's picture, like the compose strip does, instead of file names.

Today the fragment opens the media picker by adding it with a fragment transaction into its container, and closes it by removing it. Neither step tells the host anything. The host interface already has `showCameraView` and `hideCameraView`, so the fix is to call `hideCameraView` right after the picker is committed and `showCameraView` right after it is removed. Both calls are guarded by `mHost != null`, since the host is set separately from creation. The close path returns false early when there is no picker, so the camera is only asked back when a picker was actually removed. The activity's implementations still need to do the real work of closing and reopening the camera through its switch manager.

The emoji problem comes from `addRecentEmoji`. It rebuilds the recent list, assigns it to `pages.get(0).mViewDatas` and saves it, but the Recent pager view was built once when the panel opened. That view keeps drawing the old order. The comment I'm adding says it plainly: the grid has to draw its new order so each cell inserts what it shows. Probably the grid resolves a tapped cell against the page data, which now holds the new order while the cells still show the old one. The simplest correct fix is to rebuild the Recent page's view after every tap. I don't want to patch individual cells inside `HorizontalEmojiPagerView`, whose internals I would rather not depend on.

To rebuild one page, I'm pulling the per-page construction out of the loop into a helper that takes a page, an index (-1 appends), the font mode and the listener. The existing loop calls it with -1. The tap handler calls it with index 0, passing `this`, which inside the anonymous listener is the listener itself. `fontMode` has to become final so the listener can capture it. The panel height lookup moves into the helper.

There is one edge case. If there was no Recent page before the first tap, `addRecentEmoji` creates one at the front of `pages`, and there is no old view to drop. So the method now returns whether the page is new. Only when it is not new do I remove view 0 before inserting the fresh one. Otherwise the first tap would delete the first real category's grid.

Decoding an attachment's bitmap is needed both here and in the attachment chooser, which should now show pictures. So the stream-open-and-decode logic moves onto `MessagePartData.loadBitmap`, which returns null when the content can't be read. Passing null to `setImageBitmap` clears the preview just as the old catch branch did. The `BitmapFactory` import here then goes unused. For theming, I'm adding a public `onApplyTheme` that calls `notifyDataSetChanged` on `mAdapter` when it exists, so bubbles that are already shown are bound again with the current theme. The activity's `onApplyTheme` then forwards to the fragment found by its tag. It already runs during creation, before the adapter may exist, which is why the null check matters.

Tests should pin down several things. With the companion app installed, the switch enabled and camera permission granted, the camera preview is visible. Opening the media picker hides it, and pressing back brings it back. Tapping emoji should put them under Recent, with each Recent cell inserting the emoji it displays, including on the very first tap when Recent did not yet exist. It is also worth checking that the attachment chooser still starts with every attachment checked.